The Compose UI tests that run under Robolectric each repeat the same code to read the semantics tree: find the Compose root in a window, gather its unmerged nodes, turn them into texts, and look for the clickable node whose subtree holds a given label. LabeledSwitchTest, InfoDialogTest and the departures sheet test each keep their own copy, and the copies already differ in small ways. Tests should state what they check (a label is shown, tapping its row or button fires the callback) without re-deriving the tree walk each time, and should keep their current behaviour.

Today LabeledSwitchTest calls findRoot on the activity's decor view and asserts the root is not null. It then runs collect from the unmerged root semantics node and maps every node through text. To find the row, it loops over all nodes, reads the OnClick action with getOrNull, collects each node's subtree and checks whether any node in it has the text "Analytics". The `click == null` guard keeps the first match. InfoDialogTest does the same thing against the dialog's decor view, but it has no such guard, so it ends up with the last match. The Kotlin departures test has its own way of getting nodes and texts from an activity. The copies have drifted, and the next test will probably copy one of them again.

I want the shared SemanticsTree class to own these steps. One step reads the nodes of a window's Compose root and fails with an AssertionError when there is no root, which takes the place of the separate assertNotNull. One step maps nodes to texts. One step returns every click action of a clickable node whose subtree holds a label. I return a list in tree order rather than a single action, because the two Java tests really do want different ends of it. For the switch, the outermost row comes first in tree order, and that row is what the test means, so it takes element 0, exactly as the old guard did. The dialog previously kept the last match, so it takes the final element. A single "first" or "last" helper would quietly change one of the two tests.

An empty list has to stay a failure with a readable message. So each test asserts the list is not empty and prints the texts, as the old assertNotNull on click did. The tree walk is now done inside the shared class, so this test no longer needs its own imports of View, ViewGroup, RootForTest, AccessibilityAction, SemanticsActions, SemanticsConfigurationKt, SemanticsProperties and AnnotatedString. The Kotlin departures test should call the same node and text helpers on `activity.window.decorView` instead of its own.

What the test must still pin down does not change. "Analytics" is among the texts, and invoking the row's click, followed by idling the main looper, records exactly one change, `Boolean.TRUE`, for the unchecked switch.